The drag view widget loads its layout and looks up its child views through a resource holder class, `jispysg5`, instead of the app's own generated `R` class. Resource references across the app should resolve through `vch.qqf.walk.R`, so the IDs and layouts line up with the package that actually defines them.

Right now `yewdymxc2.initView` inflates `layout_drag_view` and finds `iv_drag` and `tv_content` through `com.alipay.sdk.m.j0.jispysg5`. Its nested `layout` and `id` classes are used the same way an `R` class would be. Sibling classes such as `RewardTipsToast` and `CheckeredAdapter` use the same `jispysg5` holders, `ajttxe5` uses a `jispysg5` from `com.alipay.sdk.ad`, and `NetworkErrorView` and `RewardVideoActivity` use `AppResources` classes from two different packages. That probably means they all depend on something that has to stay in sync with the real resource table. Pointing them all at `vch.qqf.walk.R` removes that indirection.

For this file the fix is just swapping the import and the three references to the equivalent `R.layout` and `R.id` fields. Inflation, the `isLayoutReady` call and `addView` stay as they are. The other files get the same swap. I still need to confirm that `layout_drag_view`, `iv_drag` and `tv_content` exist under the app package's resources. Once every user is migrated, I should check whether `jispysg5` is still referenced anywhere. A quick check is that the drag view inflates without error and both child views come back non-null.